In the login-restriction dialog, the local variables for the warning text view and the cancel button have names that don't match what they hold. `arrearsLL` is a TextView bound to the warning text, not a layout. `okClose` is bound to the cancel button. These misleading names make the dialog harder to read and maintain, so they should say what each view is.

In TvLoginRestrictionsDialog, the view found by R.id.normal_dialog_warning_tv is a TextView that gets the "登录限制" title. It is stored as `arrearsLL`, which reads like an arrears-related LinearLayout. The RoundedFrameLayout from R.id.tv_dialog_cancel_tv is stored as `okClose`, which sounds like a confirm action even though it sits beside `confirmBtn` as the cancel button. I'm renaming them `warningTv` and `cancelBtn` so they match their ids and the existing `deviceTv`/`confirmBtn` naming. The rename is purely local, so behaviour stays identical. Both views are still registered with `this` as the click listener, and the text is unchanged.

The same cleanup fits elsewhere. NormalDIalog's field for normal_dialog_warning_tv is `mNormalDialogCancelTv`, so it becomes `mNormalDialogWarningTv`, and its ViewBinding has to follow. TvUpdateDialog stores the one-confirm layout as `cancelBtn`, which should become `oneConfirmBtn`. Callers of the base-dialog field still need a look. No new test is needed beyond confirming the dialog still builds and its clicks still dispatch.